The generated view-binding classes (DeleteUserActivity_ViewBinding, UpcomingFragment_ViewBinding, ChatsListFragment_ViewBinding, BatchStudentFragment_ViewBinding and others) are hard to read and maintain. They call helpers in a `k4` package with unclear names instead of the ButterKnife runtime they already implement `Unbinder` from. They also mix `co.valmera.pias.R` and `co.valmera.app.R` in the same file. The bindings should rely on ButterKnife's own helpers and take every id from the app's single resource class. Finding, casting and click handling must behave as before, so screens bind the same views and react to the same taps.

Right now the `DeleteUserActivity_ViewBinding` constructor does all its lookups through `k4.c_2` and `k4.b_2`. From the argument shapes, `c_2.c(source, id, description)` looks like a required-view lookup that returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.d(source, id, description, Class)` combines the two. `b_2` is a click-listener base class whose `b(View)` method forwards to `target.onSearchClicked()`. What those classes do beyond that is unclear from their names, and that is the maintenance problem. The file also imports `co.valmera.pias.R` while several lines already spell out `co.valmera.app.R.id...`, so one binding pulls ids from two resource classes.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter lists, and `DebouncingOnClickListener` exposes `doClick(View)` as the hook. Mapping `c`→`findRequiredView`, `a`→`castView`, `d`→`findRequiredViewAsType` and `b_2`/`b`→`DebouncingOnClickListener`/`doClick` keeps every call site one-for-one. I could replace everything with hand-written `findViewById` and casts, but the description strings such as "field 'layout_search' and method 'onSearchClicked'" only mean something when a helper puts them into its error message. Using the library's helpers keeps those messages and matches the other binding classes being converted alongside this one.

For resources I am switching the import to `co.valmera.app.R`. The fully qualified `co.valmera.app.R.id.llHeader`-style references then point to the same class as bare `R`, which is redundant but harmless, so I leave them. The ids that come through bare `R` (toolbar, layout_search, search_view, tv_search, tv_count) now have to exist in the app's R. I need to confirm that before building. The same goes for the `co.valmera.pias.R.id...` references in UpcomingFragment and ChatsListFragment that move to `co.valmera.app.R`.

One behavioural point needs checking. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, a quick double tap on the search row would now call `onSearchClicked()` once instead of twice. That is probably the intended behaviour for a generated binding, but I should compare with `b_2`. The search row is still looked up once and kept in `searchLayoutView`, so `unbind()` can still detach the listener. The same conversion has to happen in the other binding classes. After that, any remaining users of `k4.b_2`/`k4.c_2` need a search before those classes can be considered unused.

A test should inflate the activity layout and bind it. It should check that every field is non-null and of the declared type, and that clicking `layout_search` calls `onSearchClicked()`. It should also check that after `unbind()` the row has no listener and the fields are cleared. A layout missing a required id should fail with an error that includes the field description, so the messages are shown to survive the switch.